The theme price code calls Optional methods with unclear names (a static `Optional.b` and an instance `.c()`) that do not match Guava's `Optional` API, which the rest of the model uses. Theme prices should be computed through the standard Optional calls. The price classes must then build and be testable alongside the furniture and part prices.

Today `ThemePrices` wraps `priceForList(theme)` with `Optional.b(...)` when the overriders have a linked price for the theme, and returns `Optional.absent()` otherwise. When building the price, it unwraps the display price with `displayPrice.c()` before multiplying by `correctedPriceCoefficient` for the catalog. `absent()` and `isPresent()` look like Guava's `com.google.common.base.Optional`, which is probably the type in use. That class has no `b` or `c`, so I map each call by how it is used. The static wrapper of a value becomes `Optional.of`, and the instance unwrap becomes `get()`. The furniture code also has a static `Optional.c` that wraps a possibly null furniture or configuration, and that call should become `fromNullable`.

One edge case needs a look. `of` throws on null, so I need `priceForList` to never return null on the linked-price branch. If it can return null, `fromNullable` is the right choice there. The `get()` call is already guarded by `isPresent()`. `FurniturePrices` and `PartPrices` get the same renaming.

A test should check that a theme's price is the display price times the 1.2 coefficient, plus the ecotax in TO_INCLUDE mode. It should also check that a theme with no linked price gives absent.